In the settings screen, the radio group that picks the visual theme is held in a local variable called firstMove. That name is misleading, since the group selects a theme and has nothing to do with moves. It should be renamed so readers understand what the code does. Behaviour must not change.

The settings activity looks up the radio group with the id radioGroupFirstMove and stores it in a local named firstMove. It attaches a ThemeChangeListener to it, then calls check() on theme1 through theme5 according to selectedTheme, with indexes 0 to 4. The listener is attached before check() on purpose, so the preselection takes the same path as a user tap. The variable name is probably left over from an earlier purpose of this screen, and it reads as if a game setting were being configured. I'm renaming the local to themes and keeping the order and the switch exactly as they are.

I could also rename the layout id radioGroupFirstMove. That would mean changing the layout XML and anything else that refers to the id. I'm keeping this to a local rename so there is no resource risk, and I'll note the id as a possible follow-up. Similar readability renames elsewhere (feed to result, wIntent to intent) fit the same cleanup. A test should check that opening settings still preselects the saved theme and that a tap still reaches ThemeChangeListener.